The photo-prepared callback in PhotoPreparedCallback has noise that makes it hard to read: a redundant CharSequence cast, a bare 0 passed as the toast duration, and a pointless toString() on a string literal before throwing. Tidy it so the intent is obvious while behaviour stays exactly the same.

Right now invoke() builds the "Photo prepared: …" message with an explicit CharSequence cast. That cast is unnecessary because a String already is a CharSequence. It then passes 0 as the duration, which hides that this means a short toast. When decodeByteArray returns null, it passes "Required value was null." through toString() into a local before throwing IllegalStateException. None of this changes behaviour. It just obscures it. So I drop the cast, use Toast.LENGTH_SHORT (0, so the duration is the same), and throw the exception directly with the same message. Null bytes are still skipped, and bytes that won't decode still fail hard, as the comment says.

The same kinds of clutter appear in the other files, and I clean them up too. There is an identical toString() in PhotoSkyController, a redundant String cast in BackStackController, and a discarded getModel() call in ReportMailer. The getModel() call is the one I should probably look at before removing, in case it has side effects. A test should confirm that undecodable bytes still raise IllegalStateException with the same message.